The error path of ChatDialogCallback shows the "m3.l" chat dialog even when the activity's fragment manager has already saved its state. This can crash when a failed request returns while the activity is in the background. Errors should behave like success and skip showing the dialog then.

Right now onError constructs a ChatDialog and calls show on activity.getSupportFragmentManager() with tag "m3.l" without any check. The class doc says only the success path checks the fragment manager first, so onSuccess probably already guards on isStateSaved. Showing a DialogFragment after onSaveInstanceState leads to an IllegalStateException, and API errors can easily come back while the activity is stopped. I'll put the same isStateSaved guard into onError so both paths behave the same, and update the class comment to say both paths check.

I could switch to a state-loss-tolerant commit instead, but the dialog would then be lost silently on restore anyway. Matching the existing success-path guard keeps things consistent. The cost is that the dialog simply doesn't appear when state is saved, which the success path probably already accepts. A test should call onError with a fragment manager whose state is saved and assert that nothing is shown and nothing throws. A second case should confirm the dialog is still added under "m3.l" when state is not saved.